The chat thread composables call Compose APIs through unclear one-letter names like `Modifier.m`, `Modifier.u`, `Alignment.b()` and `Color.g()`, and import `androidx.compose.foundation.layout.m`/`u`. Those are not real API names, so the code is unreadable and probably won't compile. They should use the real public Compose APIs with the same visual behavior.

Right now the scroll-to-bottom `Icon` in `ChatThreadComposables` gets `Modifier.m(18.dp).align(Alignment.b())` and a tint of `Color.g()`. `loadingLambda` passes `Modifier.u()` to `LoadingMessage`. Neither call says what it does. From the arguments and context, `m(18.dp)` is probably `size`, the alignment is probably `BottomCenter` for an arrow pinned to the bottom of its `Box`, and `u()` is `fillMaxWidth`. That last one matches how the list composables pass `Modifier.u()` alone to `LoadingMessage` and the body renderer chains `u()` after another modifier.

For the tint I'm choosing `Color.Unspecified`, because the arrow is a drawable that should keep its own colors. In `ChatAppBar` the same `Icon` slot takes `Unspecified`. I'm fixing the imports to `size` and `fillMaxWidth` along with the call sites. The same kind of renaming is needed in the app bar, section header, emoji row and chat list files. A compile check plus a screenshot test of the arrow's size and bottom-center position should pin down the behavior.